When a chat send fails and the failed-sends bar is showing at the bottom of the thread, tapping Send for a new message may not send it, or may land on the bar and open the rooms menu. Sending should still work while the bar shows.

In this test class a failed send can be forced by removing the session token for user 10 from the stub school's `accessTokens` and then restoring it. Once the send fails, the screen shows `R.string.error_banner_content`. The worry is that this bar changes the height of the bottom area, so a tap meant for Send either lands on the bar or falls through to what opens `VelvoRioFragment`, which is probably the rooms menu. Under Robolectric's default graphics the layout heights are probably not what a user sees, so I run the test with `GraphicsMode.Mode.NATIVE`, as the neighbouring bottom-bar test does.

The test fails one send to bring up the bar, restores the token, and sends "See you soon". It then waits until the stub's `v1/chat_threads/t1/messages` has that text for user 10. At the end it checks that the bar is still showing and that `VelvoRioFragment` is not open. The bar has to stay up, or the test would only be checking a layout where it is gone.